The equality checks in BrewEntity, and in related classes such as BrewFormState and ExportCoffee, call a helper with an unclear name, h_2.a, to compare nullable fields. Readers cannot tell what the comparison does without tracing it elsewhere. I want these classes to use the standard, clearly named Kotlin runtime equality and null-check helpers. Equality results must not change, so that comparisons of brew rows, form snapshots and exports behave exactly as they do today.

BrewEntity.equals compares liquidWeightG with Double.compare and primitive flags with !=. The nullable boxed columns (liquidVolumeMl, grindSize, brewTimeSec, waterTemp, rating, favoritedAt, notes) go through h_2.a, imported from d2. From how it is used, it is probably a null-tolerant equals, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly: two nulls are equal, null against a value is not, and otherwise it calls equals. I plan to swap each call one for one and leave the primitive comparisons alone. I will not rewrite the checks with java.util.Objects.equals, because the sibling classes are moving to the same Intrinsics helpers and one shared style is easier to read.

The same rename is needed elsewhere. BrewFormState uses h_2.f for parameter null checks, which becomes checkNotNullParameter, and p_2.R, which becomes StringsKt.toDoubleOrNull. ExportCoffee and its serializer use Q1.u_2.d, which becomes EmptyList.INSTANCE. FocusKeyHandler returns A_2.a, which becomes Unit.INSTANCE. I still need to confirm that each old helper matches its replacement exactly. For boxed Doubles, equals treats NaN as equal to NaN and tells 0.0 apart from -0.0. A test should pin null against null, null against a value, equal and unequal boxed values for each nullable column, and check that hashCode stays consistent with equals.